In SheetContentLambda, the PaddingSpec that gets forwarded to SheetContent.render is stored in a public field called `typography`, and the constructor parameter has the same name. The value is padding, not typography, so anyone reading or using this class is misled about what it holds. The field and parameter should be named for what they actually carry. Behaviour must not change.

SheetContentLambda keeps the arguments it is built with: leadingIcon, modifier, content, trailingIcon, height, shape, colors and a PaddingSpec. Its invoke computes flags from ChangedFlags.update(3079) and passes every stored value to SheetContent.render in constructor order. The PaddingSpec sits in a public final field named `typography`, and the constructor parameter uses that name too. Nothing about its type or how it is used suggests typography, so the name is simply wrong. I am renaming the field and the parameter to `padding`. A related class, SpinnerDrawAction, is getting the same kind of cleanup, with its two colour longs being given colour names.

I am keeping the rename purely about naming. The argument order of the constructor and of the render call stays the same, so callers that pass arguments by position are unaffected. The trailing `changed` int is still accepted and still never stored, as the Javadoc says. The field is public, though, so I still need to search the project for any code that reads `.typography` on this class and update it. Otherwise the build will fail. A test should build the lambda with a known PaddingSpec and check that `padding` holds that same instance. Ideally it should also check that render receives it in the eighth position.